The EMI recipe view for the reaction vessel hardcodes its own numbers: 4 grudge thorns per grudge condensate, a 0.3 total ore chance for the dark gold silt roll, and a 200-tick process arrow. If the block entity's actual tuning changes, the recipe viewer silently shows wrong costs, odds and timings to players. The EMI display should always match the vessel's real behaviour, reading its figures from the block entity rather than keeping separate copies.

Right now ReactionVesselEmiRecipe builds its recipes with literal values. The grudge_condensate recipe asks for 4 thorns. The oreRoll recipe splits 0.3F evenly across the ore outputs and shows percent(0.3F) in the chance note. The filling arrow in addWidgets animates over 200 * MILLIS_PER_TICK. These are probably copies of logic in DarkErosionReactionVesselBlockEntity, and nothing ties the two together, so a balance change there leaves EMI telling players the wrong thing.

My fix is to have the block entity own these figures as public constants, THORNS_PER_CONDENSATE, ORE_OUTPUT_CHANCE and PROCESS_TIME, and have both sides read them. I would rather do that than keep the literals and add a comment, or parse the values out of some data file, because the block entity is where the behaviour lives and the compiler then keeps the two in sync. The block entity needs to declare these constants and use them in its own processing code in place of whatever literals it has now. That needs a look to be sure its thorn check, ore roll and progress limit really do use these values. PROCESS_TIME has to be an int so the arrow duration stays integer math. ORE_OUTPUT_CHANCE has to be a float so the per-ore division and percent() still work.

A test should check that the EMI chance per ore times the number of ores equals ORE_OUTPUT_CHANCE. It should also check that the condensate recipe's input count and the arrow duration come from the same constants the block entity uses when it processes.